In GameCanvas, the field restoreMusicOnShow has a misleading name. It does not restore music. It records that hideNotify paused the game, so that showNotify can unpause it. It should be named for what it does, so readers stop looking for sound handling that is not there.

Today hideNotify sets TournamentScreen.paused to true and sets restoreMusicOnShow to 1, but only if the game was not already paused. showNotify clears paused and resets the flag only when the flag is 1. That way a game the player paused stays paused after the canvas comes back. The field has nothing to do with music, so I am renaming it unpauseOnShow. The declaration sits next to pausedByHide, whose comment talks about sound being stopped. I leave that one alone, because I am not checking its uses in this pass.

Other files get the same kind of cleanup: matchOver, goldenGoal, inGoldenGoal, pressKey/releaseKey and endMatch. The field is private, so no outside callers need updating. Behaviour is unchanged: still an int compared against 1. A test for this would pin down the two cases. A hide followed by a show while the game is unpaused ends unpaused. The same sequence with the game already paused ends still paused.